When the face overlay is detached and then reattached to a window, its pulse animation no longer runs and the view stays static. A reattached overlay should resume pulsing exactly as it does when first shown, so reused or re-added views behave consistently.

Right now FaceOverlay starts its pulseAnimation only in the constructor. onDetachedFromWindow cancels it when it is non-null, which is correct, because the endless redraws must stop when the view is off screen. But nothing restarts it. The doc comment already says so: a reattached view no longer pulses. Moving the overlay between parents, or removing it and adding it back, leaves it frozen.

The fix belongs in the attach lifecycle. Restarting from the constructor path or from onDraw would not track attach state. I will override onAttachedToWindow, call super, and start the animator if it exists and is not already started. The isStarted check matters on the first attach, since the constructor has probably already started it and calling start twice would restart it. I copy the field into a local before the null check, in the same pattern the detach method seems to use. I will also update the doc comment on onDetachedFromWindow. A test should detach and reattach the view and check that the animator is started again, and that a first attach does not restart an already running animator.